The subscriber that fetches cart items before opening the order page has misleading names. Its handler field is called "presenter", although it holds a GotoPageHandler. Its six string values carry names like order number, SKU, coupon, address and channel, which do not describe what callers probably pass in. Anyone reading the subscriber is misled. Give the handler and the six values accurate names, with no change in behaviour.

Today CartItemsSubscriber stores a GotoPageHandler in a field named presenter, along with six strings: orderNo, shopId, skuId, couponId, addressId and channel. In onNext it passes the entity and those six values, in that order, to openOrderPage. The names look like leftovers from another flow. The values are probably detail, quantity, express-type, shop, product and supply identifiers. GotoPageHandler is already being tidied in the same pass (showStoreDialog becomes trackStorePay, and snake_case locals are renamed), and OrderRequestExtrasSetter also moves from presenter to handler. So I rename here to match: handler, detailSid, num, expressType, shopSid, productSid and supplySid.

The main risk is order, since all six are plain Strings and the compiler cannot catch a swap. I keep each name in the same position in the constructor, in the fields and in the openOrderPage call. That way the call sites that build the subscriber keep working without edits, and the values reach openOrderPage in the same slots. I still need to check openOrderPage's parameter names to confirm the new names fit each slot. The fields are public final, so I also need to look for outside code that reads the old field names directly. A test should build the subscriber with six distinct values, call onNext, and check that openOrderPage receives them unchanged and in order.